The pay and order query interfaces expose methods with a stray "2" suffix: orderPayInfo2, activityList2, orderPayInfoList2, userOrderDetail2 and tipNotice2. The names hint at a second version that doesn't exist and read oddly at call sites. Callers should use the plain names with unchanged behaviour.

TimeSharePayQuery declares orderPayInfo2, activityList2 and orderPayInfoList2. TimeShareOrderQuery declares userOrderDetail2 and tipNotice2. Each implementation only builds a request carrying the orderSn. activityList2 also passes cityId and carModelId through, possibly null. Each then forwards to the TimeShareModel method of the plain name, such as orderPayInfoList or userOrderDetail. The suffix adds no meaning. Nothing I can see pairs these methods with an unsuffixed variant, so a plain rename is enough. Deprecated aliases would keep the confusing names around for no benefit.

The rename has to be made in the interfaces, in TimeSharePayQueryImpl and TimeShareOrderQueryImpl, and in the presenter call sites. TimeSharePayPresenter calls orderPayInfo2 and orderPayInfoList2. TimeShareOrderDetailPresenter calls userOrderDetail2 and tipNotice2. I still need to search for other callers of activityList2, or of any other suffixed name, because a miss fails compilation.

Signatures stay the same, including the boxed Integer parameters that callers may pass as null. A test should check that each renamed method still forwards orderSn, and for activityList the ids including null, to the matching TimeShareModel call.